When a channel import is cancelled, the importer catches the cancellation and emits ImportFailure as if the import had broken. A collector that fails while handling the final result also gets reported as an import failure. A cancelled import should simply stop without emitting anything, and only real import errors should surface as ImportFailure.

Today the flow builder wraps both the collection of the parser's channels and the final emit(ImportSuccess(inserted)) in one try that catches Throwable and emits ImportFailure. That has two problems. A CancellationException is swallowed and turned into an emission, which breaks cooperative cancellation: emitting into a cancelled collector is wrong, and the cancellation no longer propagates. Also, if the downstream collector throws while handling ImportSuccess, that exception lands in the same catch. Then we emit ImportFailure, which misreports the collector's own error as an import failure and violates the flow's exception transparency.

I'll turn the try into an expression that yields the terminal event. CancellationException gets rethrown, and the single emit happens after the try. The other caller-side catch of Throwable in the continuation loader needs the same rethrow so that cancellation shows no error message. Tests should cover three cases. Cancelling mid-import emits no ImportFailure. A parser error emits exactly one ImportFailure. A collector that throws on ImportSuccess has that exception propagate unchanged.